The season detail list always fetches playlist pages from the real YouTube Data API. That makes it impossible to test the screen against a local stub server. Requests should be redirectable to another base address through a system property, read per request, while normal runs keep hitting YouTube unchanged.

Right now the background request builds its HttpGet straight from mReqUrl. That URL is assembled elsewhere in the activity with the YouTube v3 base hard-coded, so nothing can point it anywhere else. A Robolectric test that starts a local stub on an ephemeral port and sets youtube.api.url before building the activity still sends its requests to the real API.

The lightest fix is to keep a single constant for the base and swap it out at the point where the request is created. I want to avoid threading the base through every place that assembles a URL. Calling System.getProperty with the constant as its default means production behaviour does not change when the property is unset. Reading it on every request matters, because tests set and clear the property in @Before/@After around activity creation. It also covers the later page-by-page requests made while scrolling.

One edge case is that replace only works if mReqUrl really contains that exact base string, including the trailing slash. I need to check how the URLs are built. The test should show that the first page of 20 items and subsequent pages all come from the stub.